When adding an address, if the user first picks a city that has districts and then switches to a city with no district list, the previously chosen district code is still sent with the address. The saved address ends up mismatched. Choosing a district-less city should send no district.

In the picker's select callback in AddAddressAct, provinceCode and cityCode are reassigned from App.getDistrictDB() on every selection. areaCode is only set inside the branch that checks whether the options3 list for the chosen options1/options2 is non-empty. When that list is empty, area becomes an empty string but areaCode keeps whatever it held from an earlier pick. The existing comment even notes this. So one session can pair a new province and city with a stale district id.

The simplest fix is to set areaCode to null just before the size check, so the branch overwrites it only when a district actually exists. I'd rather reset it here than add an else branch, because it mirrors how area is reset to an empty string. I also need to update the comment to match. Whatever sends areaCode to the server probably needs a look to confirm it handles null by omitting the field or accepting it.

A test should select a city with districts, then one without, and check that areaCode is null. Selecting a city with districts afterwards should set the new id.